In the wallpaper's star bitmap setup, the decoded source image sits in a local variable named with a capital letter, Full. That looks like a type name and breaks the lower-camel-case style used for locals elsewhere. The local should follow the usual naming so the code reads consistently, with no change in behaviour.

When mStarBM is still null, the code allocates one Bitmap slot per entry in Star.SizeVar. It decodes R.drawable.bstar into a local called Full and builds each scaled star from it with Bitmap.createScaledBitmap. The size comes from maxSize, which is 50 scaled by mDH over 800, times the SizeVar factor. The capitalised name is the only problem. Java convention keeps leading capitals for classes, and nearby locals such as maxSize and fields like mStarBM follow that. A reader could take Full for a type.

I'm renaming it to full at its declaration and at its single use inside the loop. Nothing else touches it, because it is local to this block. I'm leaving the scaling arithmetic, the filter flag passed as false, and the build-once caching alone. No test is needed beyond a compile. Star rendering should come out the same.